The cast source listeners and host resolvers use different names for the same thing. Some listeners implement a "links resolved" callback, others a "streams loaded" one, and resolvers are started through resolveLink or castLink. This should be one consistent callback and resolve vocabulary that every listener and caller shares.

FirstLinkListener implements CastDialogs.CastSourceListener. Its callback is named onLinksResolved. StreamSelectCallback calls the same role onStreamsLoaded. On failure it hands video 0's link back to the host resolver through resolveLink, wrapped in ErrorHandler.runSafely, while the Hxfile client callers use castLink. I'm settling on one name for the callback, onSourcesLoaded, and one for starting resolution, resolve. The registration call becomes setListener. Renaming keeps behaviour the same. The multiple-source branch and the retry with index 0 are untouched.

The interface rename has to land in every implementer together, or @Override will fail to compile: IndexedLinkListener and StreamSelectCallback. EpisodeObserver switches to setListener and resolve. In the trailer callbacks the source accessor becomes getUrl. The resolver classes and CastDialogs still need a look to confirm the new names are defined there. A test should check that a resolver reporting sources reaches onSourcesLoaded with the multiple flag intact.